In the follow list adapter, the loading footer's size values are stored in variables named with a "Dp" suffix, yet they already hold pixel values computed from the screen density. A comment had to explain the mismatch. This misleads anyone reading or editing the footer layout and invites double conversion. The names should say what the values really are, so the comment no longer needs to apologise for them. Footer appearance and behaviour must not change.

Right now, when the adapter builds the loading footer, it reads `displayMetrics.density` and multiplies 16, 12, 8 and 18 by it. The results are stored as `paddingDp`, `verticalPaddingDp`, `spacingDp` and `progressSizeDp`. These are then passed to `setPadding`, to `LinearLayout.LayoutParams` for the progress bar, and as `paddingStart` into the footer holder. All of those APIs expect pixels, so the code is correct. Only the names are wrong, and the comment exists just to warn that "these values are pixels, not dp." Renaming the four values to `paddingPx`, `verticalPaddingPx`, `spacingPx` and `progressSizePx` fixes the root cause. The comment can then shrink to the worked example at density 3.0. I am not switching to a shared dp helper like the ones other classes use, because this is purely a naming cleanup and I don't want to risk rounding differences.

Every use has to be updated together: the padding call, the progress bar layout params, and the `paddingStart` argument. The `paddingStart` parameter name on the holder stays as it is. The arithmetic and the `toInt()` truncation are untouched, so nothing needs a behavioural test. A quick check that the footer still renders with the same padding and spinner size is enough. Other files probably get similar misleading-name cleanups in the same pass.